In BounceScrollView's touch handling, the current finger position in the ACTION_MOVE branch of processEvent is held in a local named `f`. That name says nothing about what it stores, which makes the delta calculation harder to follow. Give it a descriptive name without changing scroll or bounce behaviour.

In processEvent's ACTION_MOVE case, the code reads ev.getY() into a local `f`. It computes dy as the integer-truncated difference between the stored mY and that value, zeroes dy when mIsMoving is false, and then stores the value back into mY. The comment already says a positive dy means the finger moved up. The name `f` reads like a type hint for "float" rather than a vertical coordinate, and next to the field mY it hides that the two are the previous and current Y of the same finger.

Renaming the local to `y` makes dy read as previous Y minus current Y, which matches the comment. This is a pure rename with no change to arithmetic, casting, order of assignment, or the mIsMoving and isNeedMove branches. Only this switch case uses the local, so nothing else in the method needs updating. Existing bounce and scroll behaviour should stay exactly as it is, and no new test is needed beyond confirming that the build still compiles.